The room-thread tests have no test for voting in an editor's survey thread. Users can answer a survey that the editors post in a room, but nothing checks that the chosen option reaches the server or that the app keeps a record of the answer locally. We need a test that opens such a thread, picks an option and confirms both. The room-tab helper that finds a row in a tab's page is also flaky when the tabs get rebuilt while it waits. It should keep the intended tab selected, so that test runs stay reliable.

In this test class, `roomRow` waits for the room tab page at `index` to load, then looks through its group adapter's rows for the given text. It assumes the pager already shows that page. If the tab layout is rebuilt while `waitFor` is spinning, the pager can end up on a different item. That page then never binds, and the wait runs out. On each turn I want the helper to select tab `index` again, through `binding.tabLayout.getTabAt(index)`, but only when `binding.mainViewpager.currentItem` differs from `index`. That way the selection is not repeated on every turn. Doing it inside the wait loop, instead of once before it, covers a rebuild at any moment. A null tab is fine because of the safe call.

For the new survey test, the stub backend's `server.community` gets an editor survey in `preferences.roomId` with two options and a deadline one day ahead. The deadline has to be in the future so the survey is still open for voting. I open the thread by its title and find the `surveyView` in its row. Inside it is the nested options `recycler_view`. I click the last option's `third_view`, which I take to be the tappable part of an option row; that needs a look in the item layout. Choosing the last option, not the first, shows that the right option is sent and not just a default.

The test should check two things. First, `api().getSurvey()` on the stub returns exactly the last key of `thread.options`. Second, the `AnsweredSurveyIdsRepository`, fetched from Koin's `GlobalContext`, ends up holding the same ids in `loadContents()`, compared through `survey_id`. Getting it from Koin uses the instance the app itself uses. Both checks sit inside `waitFor`, because the request and the database write finish on other threads.

All of this relies on `waitFor` in `MainScreenHost`. That helper is being changed so it keeps running the looper after its 200 simulated turns until 15 s of real time have passed since it began, which helps on slow machines. The backup test also changes, because another screen's dialog can now appear after the done dialog. It finds the done dialog by its fragment tag, `data_backup_succeed`, instead of reading whichever message is showing.